When the My Podcasts screen rebinds its modules, the ACTIONS row is built and added again each time, even though it is already there. This leaves duplicate action rows stacked in the list and swaps out the adapter. Each action row should appear only once while the view exists.

Right now the ACTIONS case in the module loop checks only that getContext() is non-null. When that holds, it builds a new RecyclerView, assigns a fresh ActionAdapter and adds the view to mModulesContainer. If the modules are bound more than once in the same view's life, probably whenever the state updates, a second actions container gets added next to the first. I plan to skip the case when mModulesContainer already holds a view with id module_my_podcast_actions. I could check for a non-null adapter instead, which is how the sibling list fragment guards PODCAST_BUTTONS. But the view lookup ties the guard to what is really in the container, so it stays correct if the container is cleared while the field keeps a stale adapter.

The field comment and the case comment need rewording to match. This relies on the RecyclerView being given that id when it is created. I still need to confirm that in the creation code. A test should bind ACTIONS twice with a context present and assert that only one actions view exists. It should also check that binding with no context adds nothing.